The routing test for the VIP parking order detail screen goes past checking the route. It also launches OrderDetailActivity and reads text off its first content view. This ties the test to how that screen lays out its UI. The test should only verify the routing outcome: the target activity and the passed orderId.

Right now ApplicationRouteTest checks the routing intent in two ways. It asserts that the next started activity is OrderDetailActivity and that the intent carries orderId 5 as a long extra. After that it builds OrderDetailActivity with Robolectric from that intent. It casts the first child of android.R.id.content to a TextView and asserts that its text contains "orderId = 5". That last part tests the detail screen's rendering, not the router. It assumes the screen's root view is a TextView with that exact wording, so any real layout for the screen would break a routing test.

I'm dropping the activity build and the text assertion. The routing assertions on the component class name and the orderId extra stay as they are. With those gone, the assertTrue and TextView imports are unused and have to go too. If the displayed content needs checking, that belongs in a test for the screen itself. Robolectric is probably still used elsewhere in the file, so I'm keeping its import and only removing the two that are now unused.